The form-answer helper functions are called as plain functions taking the value as an argument, e.g. getMultipleAnswers(answer). Other helpers are extension functions. The wanted outcome is one consistent extension-call style across the codebase, with no change in behaviour.

Today getSubmissionUrlData and getSubmissionsAnswersData call getMultipleAnswers(it.answer) and getMultipleAnswers(question.answer) as top-level functions. Meanwhile the surrounding functions are extensions on List<FormWithAnswers>?. Across the project the same pattern recurs with getFullNameData, parseData, getSingleQuestion, getSpreadSheetMapData, getSubmittedFormsSummary, getFormWithAnswersFromJson, getConditionsList and the submission helpers. Turning these utilities into extensions on their first parameter gives one calling style. I prefer that over the opposite direction of making everything top-level, because the receiver-style extensions already dominate.

Some call sites pass a nullable answer, such as answerDetails?.answer. So getMultipleAnswers probably needs a nullable String receiver, as the old parameter accepted null. Here the calls sit behind isNullOrEmpty checks, so nothing else changes. Every caller in the other files has to switch to receiver syntax. Tests should check that a null or empty answer still gives an empty list, and that multi-file answers split in the same order as before.